The QR-scan request codes 1002, 1004 and 1006 are bare integer literals repeated wherever a scan starts and wherever its result is checked. Comments even warn that these numbers "must match". Every caller and listener should draw these codes from one shared definition. Then a scan started in one place cannot drift out of step with its handler.

ShareResultFragment starts ScanQrcodeActivity with 1006 from the login dialog's scan action. Its QrcodeEvent handler returns early unless requestCode equals 1006. The login fragments and LoginActivity do the same with 1002, and SettingFragment does it with 1004. Each pairing depends on two literals in separate places staying equal, and the comments exist only to remind people of that. Editing one side silently breaks the pairing: the scan result is ignored or treated as a failed login. I'll put named constants in CommonKey, next to the app's other shared keys, and replace every literal at both the start site and the check. The names are REQUEST_CODE_SHARE, REQUEST_CODE_LOGIN_LOGIN and REQUEST_CODE_SETTING_LOGIN.

The values must stay 1006, 1002 and 1004 and remain distinct, so behaviour is unchanged. Because these are sticky events, keeping the codes unique is what stops one screen from consuming another's scan. The comments that cite the raw numbers can probably be reworded later. A test should confirm that a scan started from each screen is still handled only by that screen.